Logging in to the Cargo servlet puts the password in the request URL, and logging out puts the session id there. URLs often end up in server logs and proxies. Both values should go in the request body, with nothing in the query string. A test should prove it.

Today `execute` always builds the URI with `createURI(strMethod, lstParameter)`. That puts every parameter into the query string, even for a POST. So the login's password and the logout's session id land in the URL. I want a POST that is not JSON and has no body entity of its own to send its parameters as a URL-encoded form body instead, probably through `UrlEncodedFormEntity` with `BasicNameValuePair`. GETs keep their query parameters. POSTs that already carry a string body or JSON also keep their parameters in the URL, because a request can't have two bodies. The HTML log line that shows the URI should follow the same rule. Otherwise it would print query parameters that are never sent. The javadoc for `lstParameter` should also say which transport applies.

In the test, I add two assertions to the login/logout case that the mock server's `getLastQuery()` is null after the login and again after the logout. That shows neither the password nor the session went in the URL. The existing checks stay: the session still comes from the tagged reply, and logout still ends it on the server. The mock server probably needs to record the last query string and read form parameters from the body. I still need to check that.